The pull-to-refresh helper that the Robolectric tests and the new interactive launcher share does not actually refresh the list. It drags the finger down the swipe container and idles the looper, but the app never reloads the programs, so a "refresh" command or a refresh test shows the same stale screen. Pulling the list should start the refresh just as it does on a real phone. Separately, asking for a row should return null, not crash, when the current screen has no list, because the launcher can issue "tap N" on any screen.

Right now the pull helper dispatches a down, a series of moves and an up to the swipe container, then idles the main looper for a second. On a device the swipe layout animates its spinner into the refreshing position, and the start of the refresh hangs off the end of that animation. A view animation only reports that it ended when a draw pass runs it to completion and calls the view's onAnimationEnd. Robolectric never draws, so the animation is set on the spinner child but never finishes, and the refresh listener never fires. Idling longer would not help, because time passing is not the missing step. The draw pass is.

I don't want to reach into the swipe layout's private fields or call its listener directly. That would skip the app's own wiring and tie the helper to library internals. Instead I'll type the container as a ViewGroup, walk its children, and for any child that has an animation attached, idle a second so the move-into-place runs, then call onAnimationEnd on it through ReflectionHelpers. That is the single callback a draw pass would have delivered. Children without an animation are skipped, so the loop doesn't need to know which child is the spinner. A final idle lets the posted refresh work and any network replies run. If no child is animating, for example when the pull was too short, nothing extra happens, which matches a failed pull on a phone.

In row, list(activity) can probably return null on screens such as the player. The guard should cover that as well as a missing adapter or an out-of-range position. A test should pull the main list and check that the program server is queried again and the rows update. The server rule is being renamed to MockProgramServer, so the tests that use it need a look too.